The task detail screen needs one more action in its options menu, placed directly after the first entry. The trouble is that the code deciding which entries are shown or hidden picks them by position. Once a new entry is inserted, that code ends up toggling the wrong items: the share entry, the silence/unsilence pair and the calendar-related entries would swap visibility with their neighbours.

The goal is that the new entry shows up and every existing entry keeps its current show/hide behaviour:
- entries tied to whether the event has an EkUid
- the notification toggle pair
- the sharing rule based on creator and allowSocialSharing

In onPrepareOptionsMenu, every entry is addressed with menu.getItem(n). Items 0 and 4 are visible only when the event exists and has no EkUid. Items 2 and 3 form a pair driven by event.isSilent(): when the event is silent, 2 is hidden and 3 is shown, and otherwise the reverse. Item 1 is the share ("Condividi") entry. It is always shown when the current user is the creator. For anyone else it is shown only if isAllowSocialSharing() is true. Because the logic depends purely on position, inserting a new entry at index 1 of the menu definition moves every existing entry after the first down by one, and all of these rules except the one for item 0 would then land on the wrong item.

The fix is to shift every index from 1 onward up by one. Items 0 and 5 become the EkUid-dependent pair, 3 and 4 the silent toggles, and 2 the share entry. I also update the comment so it names 0 and 5. Switching to findItem with resource ids would be sturdier against future reordering. I am keeping the positional style for now so the change stays small and matches the rest of the method. That still deserves a later look, because this exact breakage will come back with the next insertion.

Index 1, the new entry, is never touched in this method. Its visibility therefore comes entirely from the menu definition. That means it behaves the same whether or not event is null, and whether or not it has an EkUid. I need to decide whether that is acceptable, or whether it should be hidden until the event is loaded. When event is null, only items 0 and 5 are explicitly hidden, just as 0 and 4 are today. The other entries keep whatever state the definition gives them.

I also need to check other code that may rely on positions. onOptionsItemSelected might dispatch on index instead of id, and any other getItem call for this menu would need the same shift. The menu resource itself has to gain the new entry at position 1.

Tests should pin down the following:
- with EkUid null, items 0 and 5 are visible; with it set, both are hidden
- a silent event shows 4 and hides 3, and a non-silent event does the reverse
- a non-creator sees item 2 only when sharing is allowed
- item 1 is present in all of these cases